When a user answers an incoming one-to-one voice call and then sends a text to someone else, hanging up sends the end-of-call signal to that other person, not to the caller. Hang-up should reach the person actually on the call. The answered call's room should also show the call's per-minute price.

Today getCallPeerId in OtoBaseActivity prefers getLiveIM().getLastC2CPeer() whenever it is non-empty. Only if it is empty does it fall back to the OTOUserModel passed under OtoChatRoomActivity.USER_MODEL. So any C2C message sent during a call, say to "100005", redirects the hang-up signal away from the real peer "100004". The intent's user is the screen's actual counterpart, so it is the authoritative source. I'll flip the order: use the OTOUserModel's id when the extra is one, and fall back to the last C2C peer only when it isn't. I am not adding a second empty-check. A null id from the model is returned as is.

Separately, VoiceCallWaitActivity needs to carry the charging_coin from the call's to_user_base_info through its intent into the OTOUserModel. That way the room can show the price. The test answers an incoming type-93 call from 100004, confirms the dialog and the "40金币/分钟" text, and sends a message to 100005. It then hangs up and asserts that type 94 goes to 100004 and that the last type sent to 100005 is 0.